On the personal bonus hand-out screen, clearing the amount field keeps the old total on screen, and typing something that isn't a number (for example a lone ".") crashes the screen. The hand-out button also starts out clickable before any amount is entered. Invalid or empty input should count as zero, and the button should start disabled.

Right now the text watcher's onTextChanged only acts when the input string is non-empty. It calls Float.parseFloat, then checkAmount, then updates sumView. Clearing the field skips all of that, so sumAmount and the displayed total stay at the last value. Whatever checkAmount decides about the button is probably stale too. Input that parseFloat rejects throws NumberFormatException inside the listener and takes the activity down. I'll treat empty input as 0, catch NumberFormatException and also use 0, and then always run checkAmount and the format call. I prefer that to tightening the input type, because the field can still hold partial strings like ".".

With the amount now able to be 0, the button should also begin in the non-clickable state. I'm calling setClickable(false) right after setting the listener, and doing the same in the group hand-out activity. Tests should cover empty, ".", and a valid number: the display shows 0.00 in the first two and the button is not clickable.